On the status images screen, picking the WhatsApp status folder through the system folder picker does nothing useful. The picker's result is read through the wrong fields, so the granted folder is never registered. Choosing a folder should grant access and load the statuses.

The folder picker callback in StatusImagesScreen currently reads the result as if it were a standard ActivityResult, using result.data?.data and result.resultCode. The contract here comes from i.b_2(2), though, and its result type probably exposes its fields as b and a rather than data and resultCode. That mismatch is probably why the grant never reaches the view model. I'll read the intent's uri from result.b and the result code from result.a, and I'll keep the existing gate: call viewModel.onFolderGranted(uri) only when the code is Activity.RESULT_OK and the uri is non-null.

I don't want to change the launcher wrapping through f.h_2 or the unchecked cast. The real need is matching the result type, and wrapping things differently would leave that untouched. The other code probably needs the same check in any other screens that use this picker. A test should pin down that a RESULT_OK result carrying a uri calls onFolderGranted. It should also confirm that a canceled result, or one with a null uri, does not.